The response adapters for the current-user study objectives query (and their siblings for settings, blocked-user and learning-card HTML) do not build cleanly. Their fromJson and toJson methods read and write through JsonReader and JsonWriter, whose calls can fail with an IOException, but the method signatures do not account for that checked exception. I want these adapters to compile and to pass read and write failures through to the caller unchanged, so that a broken stream surfaces as the real I/O error rather than being hidden or converted into something else.

Each nested adapter in CurrentUserStudyObjectivesQuery_ResponseAdapter follows the same shape. A fromJson builds a model object from a JsonReader, a typed toJson writes the model to a JsonWriter, and an @Override toJson taking Object casts the value and delegates to the typed overload. The three adapters cover AvailableStudyObjective, CurrentUser and Data. The AvailableStudyObjective one also hands off to the study objective fragment adapter so that the fragment's fields land in the same JSON object after __typename. None of these methods declares any checked exception today.

The problem is probably that the reader and writer operations, and the fragment adapter's own methods, declare IOException. Java then rejects the callers, which neither catch it nor declare it. The same mismatch shows up in CurrentUserSettingsQuery_ResponseAdapter, IsUserBlockedQuery_ResponseAdapter and GetLearningCardHtmlQuery_ResponseAdapter. I will treat all of them the same way so the package stays consistent.

There are two obvious fixes. I could wrap each body in a try/catch and rethrow as UncheckedIOException, or I could declare throws IOException on the signatures. Wrapping changes the exception type callers see. It also adds noise to code that is otherwise a plain field-by-field mapping, and it would have to be repeated in every fromJson and toJson. Declaring the exception keeps the bodies as they are and lets the real error reach whoever drives the parse. So I will add throws IOException to every fromJson and to both toJson overloads in each adapter, and import java.io.IOException at the top of the file.

There is one constraint. An @Override method may only declare a checked exception that the overridden interface method also declares. Before relying on this, I need to confirm that the adapter interface's fromJson and toJson(Object) allow IOException. If they do not, the interface has to change as well, and that would affect every other implementor in the project. The typed toJson overloads carry no @Override in this file, so they are free to declare it. Still, the Object bridge calls them directly, and because of that the bridge has to declare the exception too, or it will not compile. Any code outside these files that calls the typed overloads or fromJson directly will now have to handle or declare IOException. That still needs a search through the project.

The behaviour inside the bodies should not move. The null-tolerant handling of availableStudyObjectives, the requirement that currentUser be present in Data, and the order of __typename followed by the fragment fields all stay exactly as written. I am only touching signatures and the import. The other adapter files, including the ones not yet opened, need the same pass. The fragment adapter itself probably already declares the exception, since calling it is part of what forces this change, but I should check.

For tests, the first goal is simply that the module compiles. After that, a round-trip test for each adapter should read a sample response into the model and write it back. For CurrentUserStudyObjectivesQuery, that includes a response where availableStudyObjectives is absent, to confirm it still yields null. A further test should feed a reader or writer that throws IOException partway through and assert that the same IOException reaches the caller, not wrapped in a runtime exception.